MainActivity refers to the AndroidX fragment classes by their full package names inline, in the config-fetch callback that swaps the wallpaper fragment and in the initial fragment setup. This makes those spots noisy and unlike the rest of the code, which imports its types. The wanted outcome is plain imported type names, with identical behaviour, so the fragment-handling code reads cleanly.

Right now MainActivity uses androidx.fragment.app.Fragment and androidx.fragment.app.FragmentTransaction fully qualified in two places. One is the fetch callback, which finds the current fragment in R.id.content_frame, removes it and then replaces it after AdHelper.wallpaperUrls is reassigned. The other is the initial setup, which puts a new WallpaperFragment into content_frame. Nothing is broken; the qualified names are just clutter. Other classes are getting the same cleanup of inline package paths in favour of imports, so I'm doing the same here.

The fix is two imports at the top next to the AppCompatActivity import, then shortening the three usages. Before relying on the short names, I need to confirm that MainActivity neither imports nor declares another type called Fragment or FragmentTransaction, such as the old android.app versions. If it does, the names would clash or resolve to the wrong class. The comments about ordering and list capture stay as they are, and so does the control flow. There is no behaviour to test. A clean compile, plus a quick launch that shows the wallpaper fragment and the post-fetch replacement still working, is enough.